The retry-dialog data in TaskViewModel still goes by the unclear short alias la0, which hides what it holds. The claim-retry state should use its descriptive type name everywhere, so the stopgap alias can be dropped and readers see plainly what retryData carries.

Right now TaskViewModel imports androidx.core.la0 and uses it in two places. When a claim fails and the retry path runs, it builds the retryData with la0(true, e.b(), group, taskId, code, num). updateRetryData also takes la0? as its parameter. la0 is only a typealias for TaskRewardInfo, the data class that keeps the claim's arguments and error code for the retry dialog. So the behaviour is already fine. The issue is readability, plus an alias that has to be maintained as long as anything uses it.

I plan to point the import, the constructor call and the parameter type at TaskRewardInfo directly, then delete the typealias along with the doc comment line that says la0 is the same class. Leaving the alias in place would keep the confusion around. Any other files that still use la0 need switching before the alias goes, or they won't compile. This is a pure type-name change, so a test only needs to confirm that the retry path still sets retryData with the same fields and that updateRetryData(null) clears it.